The ruling screen's click listener starts its download through a lifecycle-scope helper in the shared view extensions, which are being reworked. The helper probably stops resolving and breaks the build. The download should still start in the fragment's lifecycle scope.

In the download branch of `RulingClickListener`, the code calls `fragment.prepareDownload()` and then hands `RulingDownloadLambda` to `FlowExtensions.launch` with mask 3. The scope comes from `ViewExtensionsKt.lifecycleScope(fragment)`. The `app.bail.details` view extensions are being reshaped around view-model flow collection and now import AndroidX's own `lifecycleScope`, so the app-local lifecycle helper probably goes away. The method name this code uses also differs from the `getLifecycleScope` accessor that other Java callers use, so it probably no longer resolves either way. I'll switch to `LifecycleOwnerKt.getLifecycleScope(fragment)`, as `DownloadResultCallback` and `FetchFamilyDetailsCoroutine` do. That is better than keeping a local wrapper alive, since the library already owns this.

The scope stays tied to the fragment itself rather than to its view lifecycle, as before. The `prepareDownload` call still runs synchronously ahead of the launch. `ArgumentBuilder` and `NavigationExtensionsKt` stay imported. A test should pin down three things: `prepareDownload` runs before the lambda's first step, the coroutine launches on click, and it is cancelled when the fragment is destroyed.